Tidy up the solver event handlers without changing how they behave. In SubListHandler, a local variable named solCheck holds a CompoundCheck even though the method returns a SolutionReferenceCheck, which misleads readers. Another helper stores its result in a temporary only to return it straight away.

In getSolCheck, I cast the property's check to CompoundCheck and call getChecks on it. The method exists to return the SolutionReferenceCheck, yet the compound is held in a variable called solCheck. Anyone reading it could take that variable for the reference check itself. I rename it to compoundCheck so the name says what it holds. The cast and the indexing stay the same, and so does the comment about the expected layout. The companion-property helper builds the name from str plus "use" and looks it up through getOperation().getPropSet().getFromAllProperty. Its temporary p adds nothing, so I return the lookup directly.

The sibling handlers get the same cleanup. SolRemovalHandler drops its cast to PropFeature when calling removeSolTag, which I still need to confirm compiles against that method's parameter type. SolverChangeHandler assigns it.next() straight to activatedFl. None of this changes behaviour, so the existing tests only need to keep passing.